The Robolectric tests render the game to a bitmap, but they cannot tell whether a particular image (the title, the equipped bird) actually appears on screen. We need a way to check a screen pixel against the game's own drawable, so tests can assert what is drawn.

The test helper class Host can launch a GamePanel, stop its loop, tap it, run a frame, and draw the panel onto a Bitmap called screen. Tests that want to check that, say, the equipped bird is drawn at its flight-start spot have nothing to compare a screen pixel against. Hard-coding ARGB values would be brittle. Those values depend on how the resource is decoded and scaled under native graphics, and they would break silently if the art changed. So I'll add a small static helper that decodes a drawable through the panel's own Resources with BitmapFactory, the same way the game decodes it, and returns getPixel(x, y). I need to import BitmapFactory.

There is one edge case. The panel may scale the image before drawing, so the tests must choose pixels in flat-colour regions, or offsets that stay the same after scaling. The caller has to pick coordinates inside the decoded bitmap. Tests should pin down that the title, and a bought and equipped bird, appear at their expected screen positions.